The dispatch class that routes UI callbacks to view models no longer builds against the rest of the app. Several of the types and members it refers to now live elsewhere or have different names: the JSON primitive type, the app language enum, the platform helper used to switch language, the student list view model's mutable state, and the navigator type used for template screens. The class should compile again and keep its current behaviour: the same state updates, the same saved language preference, and the same navigation arguments. Until then, none of these screens' actions work.

Right now `DispatchFunction` picks a behaviour in `invoke` by switching on `selector`. Its imports still point at `json.JsonPrimitiveValue`, `language.AppLanguage` and `locale.AppUtils`. The language case saves the choice under "appLanguage" in `settingsStore.preferences` and then calls `AppUtils.setLocale(appLanguage.name())`. The student list cases 20, 21 and 22 loop with compare-and-set on `listViewModel.uiState`. Case 23 reads the template view model's navigator as a `navigation.Navigator` and builds a `JsonPrimitiveValue` for the "MessageType" route argument. The unit local at the top is declared as `UnitValue`.

These references don't match the code this class is built against. The platform helpers now sit in `app.util5.AppUtils`, a Java class holding the functions the callers use, and the language switch there is `setAppLanguage`. The language enum is `app.theme.AppLanguage`. The JSON primitive is kotlinx's `JsonPrimitive`. `StudentListViewModel` exposes its mutable state cell as `stateFlow`. The template view model's `navigator` field is typed `app.screens.AppDispatchers`. The other dispatch classes are getting the same treatment: they declare their unit local as `kotlin.Unit` and switch to the current state field names. I'll do the same here, declaring `unit` as `kotlin.Unit` while still assigning `UnitValue.INSTANCE`.

I could add aliases under the old names, such as a `locale.AppUtils` forwarding to the new helper or a `uiState` getter on the list view model. That would leave two names for one thing and hide which one is real, so I'll fix the callers instead. In case 22 the read still goes through `listViewModel.uiStateFlow.source`, and only the write loop uses `stateFlow`. I'll keep that split as it is rather than merge it, since both should refer to the same cell. That is probably true, but it is worth confirming.

A few details need care. In the language case, the preference write has to stay before the language switch, and the invoice UI state update has to stay last. I need to check that `setAppLanguage` takes the enum's name string just as `setLocale` did. For case 23, `JsonValues.primitive` must actually return the kotlinx `JsonPrimitive`, or the typed local won't compile. I also need to check that `AppDispatchers` still has the send or navigate method the rest of that case calls. The compare-and-set retry loops and the `StudentListUiState.copy` masks stay as they are. Other files that still use `locale.AppUtils`, `setLocale` or the list view model's `uiState` probably need the same update, so I'll search for them.

Tests should pin down the following. Choosing a language stores the name under "appLanguage" and applies it. An empty message in case 22 sets "Please Enter Message" and sends nothing. Case 20 updates the list state and opens the profile for the given id. Case 21 stores the text. Case 23 navigates with a JSON object that maps "MessageType" to the enum name. Beyond that, the main check is that the module compiles.